In the playlist cache-status check, a local `canStore` flag is set to true and never changes. It is still tested before every check of whether a cached audio file exists on disk. The flag makes the code look as if storage availability is being considered, but it never is. This misleads anyone maintaining the method. The dead flag should go, leaving the file-existence checks behaving exactly as they do today. The goal is a clearer code path for anyone working on the audio cache logic.

In the routine that decides whether the playlist's cache state has changed, `canStore` is declared as true and nothing later in the method writes to it. It is tested at the front of four near-identical guards. Two sit in the branch for the playlist the audio service is playing, and two sit in the later branch. Each guard checks whether a file exists for an item marked `downloaded`, or for an item whose state is `CacheItem.CacheState.DOWNLOADED`. Because the flag is always true, `canStore && cache != null && ...` reduces to the remaining conditions. The flag only hints at a storage check that does not happen.

I could make the flag real, for example by tying it to whether external storage is mounted. That would change behaviour: items might lose their downloaded flag or state whenever storage is briefly unavailable. No such behaviour is asked for here, so I am only deleting the declaration and the four references. The null check on `cache` and the checks that `fileName` is non-null and non-empty stay as they are. `canDownload` is separate and stays too. I should search the rest of the method once more to confirm nothing else reads `canStore`, or the code will not compile.

A test should confirm the behaviour is unchanged. An item marked downloaded whose file is missing still has its flag cleared and reports a change. An item whose file exists is left alone. An item with a null or empty `fileName` is treated as having no file.